The layout code in MainActivity builds its views in Java and passes raw numbers like -1 and -2 to the FrameLayout and LinearLayout LayoutParams constructors. These numbers mean "fill the parent" and "size to content," but that is not obvious to anyone reading the code. Reviewing layout changes means remembering which sentinel is which. I'd like every layout parameter in the activity and its row views to say its intent in readable terms. The on-screen layout must stay exactly the same: no change in size, gravity, margins or weights.

MainActivity builds its whole UI programmatically. The player view, progress bar, channel banner, side panel, now-playing label, category tab buttons, channel list, splash screen and the logo box and text column of each row all get LayoutParams made from bare integers. The -1 stands for MATCH_PARENT and -2 for WRAP_CONTENT. Dimensions like dp(64) or dp(540) and the 0 with weight 1 are real values and should stay as they are. Only the sentinels are the readability problem.

Each literal equals the framework's own constant, ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT, so switching to the names does not change behaviour. I'll add static imports of those two constants rather than write ViewGroup.LayoutParams.MATCH_PARENT each time. Fully qualified names would make lines like the panel's FrameLayout.LayoutParams(dp(540), -1, Gravity.START) very long. FrameLayout.LayoutParams.MATCH_PARENT would also compile, because the constant is inherited, but it ties the name to one subclass even though the same value works for the LinearLayout params. A single import of the base class's constants covers both kinds of params.

The zero-size, weight-1 patterns need care. In the channel list, 0 is the height, and the comment about "Zero height with weight 1" explains why. That 0 must stay a literal, because it is a real dimension and not a sentinel. The same applies to the row's text column with width 0 and weight 1. Only the other argument in each of those calls becomes a named constant. Margins, gravity flags and the bp, lpPanel and bl variables keep their values.

While I'm in the file I'll tidy the progress bar. It stores its params in a local pp that is used once, so I'll inline the constructor into the addView call. The params object and its gravity stay the same. bp and lpPanel have to stay as locals because setMargins is called on them before they are added. I'll also check for a leftover -1 or -2 in any LayoutParams call elsewhere in the file, so the style is consistent across the activity. The row view in the adapter's getView is part of that check.

The risk is small. The static imports must not clash with anything else in the class named MATCH_PARENT or WRAP_CONTENT, and that still needs a look. Someone could also swap the two constants by mistake, for example writing WRAP_CONTENT where -1 was. So I'll compare each call's argument order against what it was. The channel banner in particular should stay WRAP_CONTENT in both dimensions, and the full-screen player and splash should stay MATCH_PARENT in both.

No behavioural test really applies, because the resulting layout is the same. What matters is that it compiles, and that a quick run on a device or emulator shows the player filling the screen. The banner should still sit bottom-left with its margin, the panel should slide in at its fixed width and full height, the channel list should take the remaining panel height, and the row logos and text should look as they did before. If the project has instrumentation or screenshot tests of the main screen, they should pass unchanged.